When an article page fails to load, for example because the device is offline, the screen stays in its loading state indefinitely and the reader gets no sign that anything went wrong. A failed load should end the loading state and show a short message saying the page failed to load ("页面加载失败"), so the reader knows to retry or go back.

The article activity already reports whether it is loading through isLoading(), and right after open() it reports true. Its WebViewClient handles tel: and smsto: links in shouldOverrideUrlLoading. An error reported through onReceivedError probably has nothing that clears the loading flag or tells the user, so the page looks stuck. Rather than adding a separate timeout or polling the WebView, I plan to hook the client's error callback, because that is the signal the WebView already gives for a failed load. That callback should end the loading state and post a toast with "页面加载失败". The toast or any UI update may be posted to the main thread, so the test has to drain the main looper before it checks anything.

The test I want opens the activity and finds the common_web_view. It asserts that isLoading() is true, then calls onReceivedError on the shadow's client with error code -2, the description "offline" and a sample article URL. After idling the main Looper, it asserts that isLoading() is false and that the latest toast text reads "页面加载失败". That requires imports of Looper and ShadowToast in the test. I still need to check whether the activity overrides the older four-argument onReceivedError, the one this test calls, and not only the newer request-based one.